The region picker dialog, which lets a user choose a province, then a city, then a district for a region fence, calls the map SDK's district search through short, unclear type and method names such as c_2, b_2, a_2, d_2, a() and g(). These do not match the SDK's public district search API, so the file is hard to read and fragile against the SDK the project builds with. Please move it onto the SDK's documented district search classes and methods. The picker must behave exactly as it does now: the country query lists provinces, a province lists cities, and a city lists districts.

Right now the dialog keeps three callbacks of type c_2.a_2, one per level. Each one is a lambda that sends the result to onProvincesResult, onCitiesResult or onDistrictsResult. The three search methods all do the same thing: build a new c_2 from the context, attach the right callback with a(...), build a d_2 query, set the keyword with a(String), hand the query over with a(query) and start it with a(). The result handlers take the first entry of result.a(), cast it to a_2, read its sub-list with g(), wrap each item in an AMapRegion and pass the list to regionAdapter.setRegions. Searches run by name: "中国" for the root, then the chosen province or city name.

The trouble is the names themselves. Three different operations (set listener, set query, start the search) are all called a(), and nothing in the code shows which is which. The SDK's public API spells these out as DistrictSearch, DistrictSearchQuery, DistrictResult and DistrictItem, with setOnDistrictSearchListener, setKeywords, setQuery, searchDistrictAsyn, getDistrict and getSubDistrict. RegionEfenceDetailActivity, SearchCenterPointAddressActivity and SendToCarViewModel are moving to the same public names. This dialog should match them so that the whole project compiles against one consistent SDK surface.

I'll map each call one to one rather than restructure anything. The three search methods are near duplicates, and I could fold them into one helper that takes a keyword and a listener. That would mix a refactor into a rename, though, and make it harder to check that behaviour is unchanged. So I keep the per-level callbacks and methods as they are. The one part that needs care is the overloaded a() calls. For each one I have to read which argument it takes and where it sits in the sequence, so that the listener, the query and the async start each land on the right public method. Unlike the detail activity, these queries never ask for boundaries, so I add no setShowBoundary call here.

The callbacks stay as lambdas. That only works if OnDistrictSearchListener has a single abstract method. The activity implements it through onDistrictSearched(DistrictResult), which suggests it does, but I'll confirm that when compiling. The handlers still call get(0) on the district list without a null or empty check, while the activity guards against a null getDistrict(). That difference remains, and it is worth a separate look. The explicit cast to DistrictItem becomes redundant once the list is typed, but it does no harm.

Other code needs to follow. AMapRegion's constructor currently takes an a_2. It has to accept DistrictItem instead, so AMapRegion still needs a look, along with anything else that builds regions from search items. The imports in this file switch to the com.amap.api.services.district package. I should also search the rest of the project for any remaining com.amap.api.c references, because any I miss would break the build against the public SDK.

A test should pin down the cascade. Feeding a DistrictResult whose first item has N sub-districts into each handler should give the adapter exactly N AMapRegions, in the same order. searchProvinces should issue a query with the keyword "中国" and call searchDistrictAsyn once, with countryCallback registered. searchCities and searchDistricts should pass the given name through setKeywords and register provinceCallback and cityCallback respectively. A check that each callback routes to its own handler would catch a mix-up among the three listeners.